The doc demo page tests are harder to read and trust than they should be. The sort check encodes each age as a character and compares the reversed strings, so a failure prints unreadable text instead of the ages. The fake servlet context builds real paths with the platform's file separator, so the result can differ between operating systems. The tomato-order and password-change checks both test where error messages land on the page, yet they sit in separate tests. I want readable age comparisons, separator-independent paths, and the message-placement checks in one clearly named test.

Right now the setup fakes a ServletContext whose getRealPath answers with new File("src/main/webapp/docdemo", path).getPath(). That runs the request path through java.io.File, so the separator and normalisation depend on the platform the test runs on. The page paths I pass in, such as "/password.uix", already start with a slash. Plain concatenation onto "src/main/webapp/docdemo" gives the same forward-slash path everywhere, which is all the test needs. I would rather not have File involved at all than patch its output. Dropping it also lets the File import go.

The age helper is the part that bothers me most. _ages splits the page on "</span></td><td><span>" and keeps the pieces that are all digits. It turns each number into a char in a StringBuilder, and the test compares the reversed builder's string with the other one. It works, but when it fails, assertEquals shows a run of arbitrary characters instead of ages. I want _ages to return a List<String> of the numbers. Then the ascending result, reversed with Collections.reverse, can be compared directly with the descending one, and a mismatch prints both lists.

To collect the numbers I plan one replaceAll. The first alternative eats text lazily up to each "<td><span>digits</span>" and leaves the digits plus a space. The second eats a "<" and everything after it, which drops the tail once no more number cells follow. After that I trim, split on spaces and wrap with Arrays.asList. This works a little differently from the split approach. It picks up any cell that opens with "<td><span>" and holds only digits, where the old code also needed the next cell to follow. If some other table on the sort page has numeric cells, they would now be counted on both sides. Because "." stops at line breaks, I also need to look at whether the rendered markup has newlines between rows. If it does, the pattern could keep stray text or drop cells. If there are no ages at all, the result is a single empty string on both sides, so the test would not notice.

The tomato-order test and the password-change test check the same thing: a validation message shows up at its field or at the top of the page. I'll move the tomato assertion into the password test and rename it to say both things it checks. The one-line comment on _get adds little, so it can go.

The test should still pin down a few things. The tomato message comes right after the numTomatoes input. The password faults land at their fields and in the top error paragraph. A good password reaches the success page. The descending age column is exactly the ascending one reversed. The sort link is marked ascending after the first sort.